When one group of RRI records fails to assemble, for example because a record claims more valleys than it actually carries, the next group is assembled starting partway through its list, so its point is wrong or lost. Each group should be assembled whole, regardless of earlier failures.

composeSamplePointV2 walks the list using the static field index and sets it back to 0 only after the loop finishes. If anything in the loop throws, that reset never happens. The next call then starts at the stale position, skips that group's leading records and takes its timestamp from the wrong one. handleFollowingData also reads index to place records in time, so the field has to stay shared rather than become a local. I plan to set index to 0 at the start of every call. That covers normal returns, exceptions and any stale value left by another path. A finally block would cover normal returns and exceptions but not a stale value left by another path. Because the state is static, I am also making the method synchronized so that two parsers running at once cannot move each other's position.

An empty list still adds nothing, and mayFill still pads the point. The field's comment needs to describe the new reset. A test should feed RRIParser.parse a group of 12 contiguous records in which one claims 17 valleys, then, after a gap, 12 good records. It should assert that exactly one point comes out and that its timestamp is the first good record's start, 1148.